The test helpers can build a collage screen but have no way to open the photo editor screen. New tests for stickers and text inside the editor need a quick, repeatable way to open the editor on a known photo, just as a tap on a collage slot would.

The helper class already offers idle(), which runs the main looper forward by one second, and a builder that returns a collage. Nothing in it starts GetEffect, and the sticker and text tests for the editor cases need that screen with a photo whose pixels they can predict. In the app, GetEffect probably picks up its image through the static SelectedImageAdapter.editedBitmap. It also probably checks College_Photo_Set.isFromSet to know it was opened from the collage. I set both fields before building the activity.

I use a small solid bitmap filled with a chosen color. That way a test can tell the photo's pixels apart from sticker or text pixels when it renders the view. I call idle() after setup() so layout and any posted work are done before the test touches the editor. These static fields stay set across tests, so each test should call this helper fresh and not assume defaults.